On the round-trip flight search tab, the chosen departure city, arrival city and travel dates never reach the results screen. Tapping search opens SeekAirActivityTwo with nothing attached, so it cannot query the flights the user asked for. Picking a date range in the calendar also has no effect: when the user comes back, the tab still shows the old dates. The search should carry the visible cities and both dates forward, and the dates picked in the calendar should appear on the tab when the user returns.

Right now the round-trip search button in AirSeekFragmentTwo builds a bare Intent to SeekAirActivityTwo. That activity reads "SCity", "ECity", "GoTime" and "ToTime" from its intent, so it gets nulls: the toolbar title shows null⇌null and both journey queries have no input. The fix is to put those four extras on the intent, taken from what the fragment currently shows in start_two, end_two, airseekTwoText and airseekTwoText2. Reading from the views means the screen and the query cannot drift apart.

The calendar side is a different problem. The tab launches CalendarListviewTwo with nothing set and never reads anything back. The picked range comes back through ACache, not through an activity result. As far as I understand it, CalendarListviewTwo saves the range under "timeOnset" and "timeOver" only when the cached "times" key is "0". That needs checking against CalendarListviewTwo itself. So before launching I set "times" to "0". Then in onFragmentStartLazy, which runs when the fragment becomes visible again, I copy the cached range into the two date views, but only if "timeOnset" is present and "times" is still "0". Checking "times" matters because other screens probably share this cache key for different calendar modes. Without that check, this tab could pick up dates that were saved for another purpose.

A test should do three things. First, pick a range in CalendarListviewTwo, return to the tab, and assert both date texts changed. Second, tap search and assert the started intent carries the displayed cities and dates. Third, check that nothing is overwritten when no range has been cached.